The two list adapters, the sites list and the feed items list, reach the image loading library through short, unclear names such as `d_2`, `c_2`, `a_2` and a package called `com.a.a.b`. Nobody can tell from reading them which call sets a placeholder, which one enables caching, or what the listener extends. This also probably ties the adapters to a library build that matches those names. I want both adapters to use Universal Image Loader's normal public API. Thumbnails, placeholders, rounding, caching and the first-display fade should all look and behave exactly as they do now.

Today `SitesArrayAdapter` gets its loader from `d_2.a()` and builds display options with `new c_2.a_2()`. The builder chain calls `a`, `b` and `c` with `R.drawable.thumb`, then `a(new c(1000))`, then `a(true).b(true)`, and finishes with `a()`. `getView` hands the icon URL, the `ImageView`, the options and the listener to `imageLoader.a(...)`. The nested `AnimateFirstDisplayListener` extends `com.a.a.b.f.c`. The first time a URI appears, it calls `b.a(imageView, 500)` and records the URI. `RSSItemsAdapter` has the same structure, with `thumb_circular_j` as its drawable.

The problem is legibility and coupling. Nothing in these names says what they do, so any change to the image options is guesswork. Code written against those letters also probably depends on a library jar that exposes exactly them. I read the chain by position, as the standard builder order. The three drawable calls are the loading, empty-URI and failure placeholders. `c(1000)` is a rounded displayer with radius 1000. The two boolean calls are memory and disk caching. The final call builds the options. `b.a(view, 500)` is the static fade-in animation helper. I map each call one-to-one onto `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer`, `cacheInMemory`/`cacheOnDisk`, `ImageLoader.getInstance()`, `displayImage` and `FadeInBitmapDisplayer.animate`. The listener's base becomes `SimpleImageLoadingListener`, and the field is typed as `ImageLoadingListener`.

I could have kept the short names and only added comments. That would leave the build tied to those names and the comments could drift from the code. I also considered changing the options while I'm in here, for example a different displayer or radius. I decided against it. This change is meant to leave behaviour alone: same drawables, same 1000 radius, same 500 ms fade, same caching flags. Only the names should differ, so a visual difference would point straight to a mapping mistake.

`RSSItemsAdapter` needs the identical change, or the project mixes two vocabularies for one library. Its blank-enclosure branch, which sets the placeholder directly, stays as it is. Each adapter keeps its own nested listener and its own `displayedImages` list, as their comments describe. The build configuration also has to depend on the library under its real package. The rest of the project still needs a look for other references to the `com.a.a.b` package, especially wherever the loader's global configuration is initialised. `getInstance()` only returns the singleton, and `displayImage` probably expects that initialisation to have happened first.

Tests here so far exercise the database through Robolectric. For the adapters, I'd want a test that initialises the loader, builds each adapter with a couple of items and calls `getView`. It should check that the row's `ImageView` holds the expected placeholder drawable before any network load finishes. It should also check that the title and URL text views are filled. For `RSSItemsAdapter`, a blank or whitespace-only enclosure should leave `thumb_circular_j` in place on a recycled row.